Panels driving the color picker have no way to turn its compare button on or off, and no way to switch the eyebrow picker into its 3D mode, where the adjuster shows the advanced brow controls. Both should be controllable from the panel.

ColorPickerUnit is an abstract class with a no-op implementation near the top and a concrete implementation that owns the real views, such as camera, compareButton and adjuster. Today callers can toggle things like apply and camera visibility, but not compare enablement or the adjuster's advanced mode. I will add two abstract methods, setCompareEnabled and set3DMode. The concrete class forwards them to compareButton.setEnabled and adjuster.setAdvancedVisible. The no-op variant gets empty overrides, so it still compiles and stays inert.

I am putting this on the unit's API instead of letting panels reach into its views. That matches the existing setters like setCameraButtonVisible. Every other subclass of ColorPickerUnit also needs the two overrides, so I have to look for any more. I also need to confirm that adjuster really has setAdvancedVisible. A test should check that each call reaches the right view and that the no-op unit accepts both calls without failing.